Our service listeners identify the sending service by bare integers such as 75, so every handleMessage means someone has to know what 75 stands for. These magic numbers should become named service identifiers that all activities share. That makes the routing readable and keeps it in line with where the ids are defined.

In LptNotificationPlaceDealListActivity, handleMessage checks serviceID against the literal 75 before it looks at message 95 and casts the payload to R2PlaceItem. The only hint about what 75 means is a comment, and the listeners disagree on it: some call it the place data service, one calls it the location service. I want every one of these checks to compare against ServiceRegistry.SERVICE_PLACE_MANAGER, imported from com.syleren.framework.inf. The same sweep covers the other listeners, which use 2, 10, 20 and 76. The message ids 95 and 96 stay literal for now, because some of them already have manager constants like PlacesDataManager.MSG_PLACE_DETAIL_LOADED and are better handled separately.

The constant has to equal 75 exactly, or place results would quietly stop arriving. So I need to confirm the ServiceRegistry value before relying on it. A test should send a place message through the listener and check that it is still handled.